The comment-list mapping in the community post detail screen still builds comments with the old field names of the comment and profile UI models. Those models now use new names, so the comment list no longer fits them. The mapping must follow the new names so that comments keep showing correctly.

Right now the closure maps each comment into CommunityPostDetailCommentUiModel using userProfile, comment and likeCount. It also builds CommunityProfileUiModel with nickName and userNameAlignment. The surrounding work renames the community UI models. The view model already uses CommunityPostDetailCommentUiModel with isDelete, and the badge model now has badgeBackgroundColor and badgeTextColor. So this mapping has to use commentWriter, commentBody, likes, profileNickName and profileAlign, or it won't compile against the renamed models.

I only change the names and keep the values as they are. The picture URL still falls back to an empty string. The cert state still goes through getOrNull, so an index out of range becomes NONE. A null likes still becomes zero, and alignment stays Top. Any other code that reads these fields, such as the comment item composables, probably needs the same renames, and I still need to check that. A test should confirm that null likes map to zero and that an unknown cert-state index maps to NONE.